Each service test in the manage package keeps its own private copy of the helpers that turn returned content beans into their ids and build expected sets. The copies differ slightly per class. The tests should share one definition so they compare results the same way and new service tests don't copy the helpers again.

In RoleServiceTest, a private ids(List) maps each element to getROLEID() when it is a RoleContent and to getUSERID() otherwise, returning a HashSet. A private set(String...) wraps Arrays.asList in a HashSet. AdminUserServiceTest has its own wider ids chain, and ModelServiceTest and OrgServiceTest have list-returning ids for one bean type each. The duplication is the problem. Any new bean type means editing several chains, and a wrong guess in the final fallback cast fails with a ClassCastException.

I am moving these helpers into one package-private Keys class and pulling it in with a static import. It has one key(Object) dispatch over every content type. ids returns a HashSet, as RoleServiceTest expects. idList keeps order for the tests that assert sequence. RoleServiceTest's calls to ids and set stay the same, so I only delete the private copies and the now-unused Arrays, HashSet and List imports. The existing assertions should still pass unchanged, which proves the shared helpers match the old behaviour for roles and users.